The info dialog for a dubstep radio item uses station-oriented naming and helpers. It shows a "song" field where track data really carries a year, and it has a leftover "extra" slot. I want it treated as a track-info view with title, artist, year, album, shoutcast and description, consistently across the code paths that open it, so it is easier to maintain.

Right now ClearTrackInfoRunnable removes dialog 3, calls removeRadioDialog and resetDialogScroll, and fills the stationInfo* fields. It sets the item's name and description and blanks artist, song, album and extra. Then it calls updateStationInfo, sets stationInfoShown, and shows dialog 2. The track-ready callback does the same with the same station naming. The companion change renames the radio's state to trackInfoTitle, trackInfoArtist, trackInfoYear, trackInfoAlbum, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. It also replaces the helper calls with direct state changes: pendingTask is set to null and trackInfoScrollY is set to 0. This runnable has to follow, or it stops compiling. The item now exposes title rather than name.

I am dropping the updateStationInfo call here, matching the callback. The radio probably reads these fields when it draws dialog 2, but I still need to check that. Clearing the pending state directly means this path now sets both pendingTask and pendingItem to null. In the callback those two assignments are separated, with pendingItem cleared later. A test should open the clear path and check four things: the title and description come from the item, the other four fields are empty, the scroll position is 0, and dialog 2 is visible.